The custom Unity player activity tracks which graphics API to force with a bare integer, where 0 means no override, 1 means GLES and 2 means Vulkan. That mapping lives only in a trailing comment, so the checks that choose between -force-vulkan and -force-gles read as magic numbers. They are easy to mix up with the vkQuality result codes handled nearby. The API choice should be expressed with readable names throughout the activity, and behaviour should stay exactly the same.

Today `apiOverride` is an int set to 0 by default. `CheckVkQuality` sets it to 2 when the vkQuality result is 0, 2 or 1, and to 1 for any other result. `updateUnityCommandLineArguments` appends `-force-vulkan` for 2, appends `-force-gles` for 1, and otherwise returns the command line unchanged. The only record of what 0, 1 and 2 mean is the comment on the field. The comments in `onCreate` and in the start-failure branch also talk about "0". This gets confusing right next to `if (result == 0 || result == 2 || result == 1)`, where those same digits mean something else entirely.

I'll declare three private static final int constants in the class, for none, GLES and Vulkan, keeping the values 0, 1 and 2. The default, the field, the assignments and the comparisons then all use the names. I'm choosing constants over an enum so the field stays an int, the comparisons stay as they are, and nothing about initialisation order changes. That matters because `CheckVkQuality` runs before `super.onCreate`. The default must still be the "none" value, so a throw or a start failure still passes no flag. The vkQuality result literals stay as they are: they are the library's codes, not our override values. I'll also update the three comments that mention 0, 1 and 2 so they use the new names.

The change has no effect on behaviour, so a test should pin down the command-line mapping. The Vulkan value appends `-force-vulkan`, the GLES value appends `-force-gles`, and the default returns the input unchanged. It should also check that a failure inside `CheckVkQuality` leaves the command line untouched.